When a boss is killed, its energy bar should disappear from the status bar once, at the moment of death. Right now the bar is reset over and over, every frame, for as long as the boss plays its death sequence. That work is wasted, and it is the wrong place to hold this state.

Right now updateBoss checks aiState >= 900, which is the dying phase, and on every update it sets myWorld.worldBossMaxEnergy to 0 before it counts aiCountDown and triggers landing sounds. The reset is harmless but redundant. It also couples the status bar to the per-frame death animation rather than to the death event. The natural place for it is the kill path. There, when kind == kBOSS, the code already sets aiState = 900, resets aiCountDown, sets doExplodeSound and awards 1000 points to the shooter. Clearing worldBossMaxEnergy there makes it a one-time transition. I'll add a short comment saying the status bar's boss energy goes away.

One edge case needs a check. If aiState can reach 900 or above through some path other than this bullet-kill branch, the bar would no longer be cleared. So I need to look for other assignments of aiState in that range before I remove the per-frame reset. A test should confirm that worldBossMaxEnergy is 0 on the same frame the boss is killed, and that it stays 0 for the whole death sequence.